The memory use case no longer compiles against the shared health, photo and phone use cases, which have had their APIs renamed and simplified. The health and clocking result subclasses now use the names Success and Error, the photo use case class has a new name, the clock query model identifies its type as modelType instead of clockType, and the phone "reqAllData" fetch now takes only the request name. The memory module needs to follow these APIs again so that health data, clock records, photos and phone data keep being gathered for memory as before.

MemoryUseCase pulls data from several other use cases. For health, it calls getSummaryDataFromRemote and matches on HealthDataResult.HealthDataSuccess and HealthDataError. For clock records, it builds two QueryClockInfo entries with clockType 101 and 102, calls getClockingRecords with "memory_module", and matches on ClockingResult.ClockingSuccess and ClockingError. It also creates a lazy PhotoCardUseCase, and it calls getDataFromMyHonor("reqAllData", moduleName = "memory_module", traceId = traceId). Those names and parameters no longer fit the APIs it depends on, so the file fails to compile.

The fix is to bring the references in line, not to add compatibility shims in the other use cases. The result subclasses become Success and Error under their sealed parents. HealthDataResult.Success still exposes healthLists and ClockingResult.Success still exposes clockLists, and both Error branches keep reading code, so the mapper calls and log lines stay as they are. QueryClockInfo gets modelType = 101 and modelType = 102, keeping the values. The lazy photo field switches to PhotosCardUseCase. The phone call passes only "reqAllData".

Edge cases: the `when` branches over the sealed results need to stay exhaustive. I should check that Success and Error are the only subclasses now, so no case goes unhandled. getClockingRecords keeps taking "memory_module" and traceId. The phone call no longer passes the module name or trace ID, so that context is probably lost for phone requests; I still need to check whether the phone use case gets them some other way. A null phone result still leaves memoryData.phone unset. Renaming clockType to modelType also changes the serialized key of the clock query, and that has to match what the server expects.

Tests should cover these points. The clock query params should serialize with modelType 101 and 102. A Success health or clock result should fill memoryData.health, creating Health lazily when it is missing. An Error result should only log and leave health alone. A null phone result should leave phone empty. I should also look for other callers of the old names elsewhere in the project.